The view holders across the list adapters cast every findViewById result to the field's type. The casts are redundant, clutter the constructors and raise redundant-cast warnings. The lookups should read without casts and behave exactly as they do now.

In MyUserHeaderViewHolder the constructor fetches avatar, userName, info and medal with explicit casts to SimpleDraweeView, MyTextView and ImageView. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. The same pattern repeats in the other view types, such as TopicViewType, ProfileHeaderViewType and InformCommentViewType. I am removing the casts throughout in one pass rather than just suppressing the lint warning, because the fields already state the types.

Behaviour stays the same. The field declarations are untouched, so inference still checks against SimpleDraweeView, MyTextView or ImageView. A view whose class does not match the layout still fails at runtime with a ClassCastException, as it does today. I still need to confirm that the project's compile SDK provides the generic overload, because the build breaks without it. Nothing else needs to change. The existing holder bindings and click behaviour should keep working, and a build with no redundant-cast warnings is the check that matters here.